In the IMPS money-transfer screen, the method that sends the money transfer is named `DeleteBenificiaryService`, yet it deletes nothing. Anyone reading the code or the confirmation dialog's handler is misled. The method should carry a name that matches what it does, with no change in behaviour.

In `ImpsActivity`, the method called `DeleteBenificiaryService` builds a `HashMap` of inputs, starting with the user ID from `Constants.userID`. Its doc comment says it sends the full beneficiary details plus amount and transType under DMTConfirmSendMoney, and that it is called only from the confirmation dialog. The name is therefore wrong. The name was probably reused from delete-beneficiary logic elsewhere, and it implies a destructive action that the method does not take. I'm renaming it to `ConfirmSendMoney` to match the DMTConfirmSendMoney request it makes.

The method is private, so the rename is safe within this class. The only call site I know of is the positive-button `onClick` in the confirmation dialog, which dismisses the dialog and then calls the method. That call site must be updated too. I'll still search the activity for other references, including any reflection or string use, though that seems unlikely. Behaviour stays exactly the same, so no new test is needed beyond confirming that the dialog's confirm button still triggers the send-money request.